The live preview screen has two problems. When the video player reports an error, the screen still behaves as if recording is active: the start/stop button stays selected and the placeholder background stays hidden. The network status listener registered by this fragment is also never removed, so after the view is torn down a later reconnect or disconnect still runs presenter and socket code. The player error should reset the recording UI, and the network callbacks should stop when the fragment's view goes away.

Right now the `setOnErrorListener` on `viewVideo` only logs the codes and returns true. Nothing resets the recording flag, the `ivBtnStartStop` selection or the `ivMainBg` visibility, so the UI stays in the "playing/recording" state while the stream is gone. I'll call `setRecording(false)`, deselect the button and show `ivMainBg` again, which is probably what the normal stop path does. I still need to check that `setRecording` is safe to call from the player's error callback thread. The handler keeps returning true.

`registerNetworkListener` passes an anonymous object straight to `NetworkUtils.registerNetworkStatusChangedListener`. That leaves nothing to unregister with, and each registration stacks another listener. Its `onConnected` calls `createPresenter().onViewReady()`, which is harmful once the view is gone. I'll keep the listener in a nullable field and unregister it next to `SocketManager.instance.disConnect()` in the view-teardown method, then null the field. Unregistering in onDestroy instead would leave a window where the view is gone but callbacks still fire. The null-safe `let` covers teardown when registration never happened. A test should confirm two things. A player error leaves the button unselected and the background visible. After view teardown, a network change no longer triggers `onViewReady` or socket calls.